In the new-product list, a product that has no discount value shows the literal text "null折" in its discount label. The label should instead show no number in that case, so the list does not display a broken-looking "null" to shoppers.

Right now the adapter builds the discount text by concatenating hostBean.getSale_tip() with "折". When getSale_tip() returns null, Java string concatenation turns it into the word "null", so adapter_product_zhekou reads "null折". The price fields beside it already go through StringUtil.getTwoFloatPrice. The discount tip gets no such treatment.

The smallest fix is to run the tip through StringUtil.getStringIgnoreNull before appending "折". That keeps the formatting in the same utility class the surrounding lines already use and avoids an inline null check. I still need to confirm what getStringIgnoreNull returns for null, probably an empty string. If so, a missing tip shows just "折". Hiding the label entirely would need a visibility toggle and is a separate decision. The sales line has the same concatenation pattern, but getSales_num() may be a primitive, so I'm leaving it alone. A test should cover a null tip, an empty tip, and a normal value like "8.5", and check the resulting label text for each.